The EGYM linking-status call on the API interface is misspelled "getLikningStatus", and a private helper in the dynamic-features task is misspelled "sendNewsletterArgeementToEgymIfNeeded". The typos make the code harder to search and read, and they leak into every caller, including the Kotlin property access "likningStatus". The method should be spelled "getLinkingStatus" everywhere, with no change in behaviour.

Right now EgymApi declares getLikningStatus, and EgymClient implements it by fetching the linking-status path. The same misspelling runs through its callers: DynamicFeaturesTask, Dashboard3UseCase, GetEgymLinkingStatusIfAccountIsCreatedTask, GetEgymLinkingStatusTask and AccountSettingsUseCase. EGYMAuthUseCase reads it in Kotlin as the property likningStatus. DynamicFeaturesTask also has a private sendNewsletterArgeementToEgymIfNeeded, which sends the newsletter acceptance only when EGYM IDP is on and the email-system-message flag is set. These are pure spelling fixes, so I rename in place rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one call and keep the typo alive.

Because the interface method changes name, every implementation and call site has to change at the same time or the build breaks. That includes any other implementations or test fakes of EgymApi, which I still need to find with a project-wide search. On the Kotlin side, the property accessor follows the getter name automatically and becomes linkingStatus, so that use needs updating too. The private helper rename touches only its one call in the run sequence, and the ordering and unguarded exception flow stay as they are. There is no behaviour change to pin down. Compiling, plus any existing tests for linking-status fetching and the newsletter step, should be enough, once mocks that stub getLikningStatus are renamed.